The device definitions build their function lists through `l8.a_2.J` and `l8.a_2.I`. These names say nothing about what the helpers do, so anyone reading the SL278 Plus profile has to go look them up. The SL278 Plus device and the other device definitions should call list helpers with descriptive names instead. Behaviour must not change: same functions, same order, same profile.

In its static initializer, SvakomSl278Device builds two lists from the same three catalog entries, primary, secondary and tertiary. One list goes to FunctionCatalog.createProfile for the profile. The other is the device's own function list. Both lists come from `l8.a_2.J`, and that name tells the reader nothing. Elsewhere `l8.a_2.J` handles the multi-element case and `l8.a_2.I` the single-element case. CoreUtils in app.util2 offers `listOfElements` and `singletonListOf`. I'll import CoreUtils and route both SL278 lists through `listOfElements`. The comment says the two lists must stay in step, so both calls change together and the array contents stay exactly as they are.

I'm only swapping the call site, not adding a local helper or a shared constant list. That way the device code reads the same as the other device definitions moving to CoreUtils. The new helper has to keep element order and return the same kind of list as `J`. Profile feature order probably depends on it, so that needs a check. A test should pin down the profile's function list and the device list for the SL278 Plus: both hold the three functions in primary, secondary, tertiary order. Other files still call `l8.a_2` in places and need a follow-up look.